The home button loads a URL held in a field named `pendingUrl`. The name suggests a navigation waiting to happen, not the page Home returns to, and that misleads whoever reads the navigation code. The field should be named for what it means, with no change in behaviour.

In MainActivity, `pendingUrl` starts as `defaultUrl`, which comes from `gameHallView.getGameHallUrl()`. MainWebViewClient overwrites it with the current URL when it shows the panel and hides the footBar. NavClickListener loads it on `R.id.homeBtn`. So in practice it is the home target, not a pending load. I am renaming it to `homeUrl`, because that matches how the click handler uses it, and Home is the only reader in these files. Adding a separate home field while keeping `pendingUrl` would leave two names for one value, so a rename is cleaner.

The field is package-private, so other classes touch it directly. MainWebViewClient's assignment and NavClickListener's load both need updating, along with the comment that names the field. I still need to search the rest of the project for any other references. There is no behaviour change. A test should pin down two things: before any panel page loads, Home loads `defaultUrl`, and after one does, Home loads that page's URL.